In the locked-apps adapter, the two public AppListViewModel fields are named ap and ap2. The names say nothing about what each holds: one is the item last bound to a row, the other is the item the user just tapped to lock or unlock. Anyone reading the bind and click code has to trace the assignments to tell them apart. The fields should be renamed to describe their roles. The app-list adapter has the same pair of fields and should use the same names, so the two adapters stay consistent. Behaviour should not change.

Right now AdapterForLockedApps keeps two public AppListViewModel fields, ap and ap2. onBindViewHolder sets ap to myModel.get(position) inside a loop over myModel.size(). Since the loop always reads the same position, it sets the row's name, icon and lock image from that one item. The click listener, in both the Lollipop-and-above branch and the else branch, sets ap2 to myModel.get(position) and passes its app name and package name to db.createRow. Nothing about the data or the flow is wrong. The only problem is that ap versus ap2 hides the one real difference, bind versus click, so I want names that state it: boundApp and clickedApp.

I'm keeping this a pure rename. I could make these locals instead of fields, or drop the loop in onBindViewHolder that repeats the same work. Either would change structure, and the fields are public, so other classes might read them. That still needs a look across the project before anything narrower is tried. I'm also not touching the CountDownTimer and animation logic, or the meaning of the createRow result, where a positive value means locked.

ListAdapterForApps declares the same ap and ap2 pair with the same bind and click pattern, so I rename it in the same pass. There, the click path also assigns lockImg on the clicked model, and that reference gets the new name too. Because the fields are public, I should search the project for outside uses of .ap or .ap2 on either adapter; any caller left on the old names would fail to compile. No behaviour should change, so the checks are that the project compiles and that existing behaviour holds: tapping a row still writes that row's app name and package to the locked-app table, and bound rows still show the right name, icon and lock image.